The request callbacks in this card summary screen and many others are typed against an HTTP package whose classes have unclear names (al, an, ap, a_2). I want them on the standard loopj async HTTP client types, keeping every request exactly as it is today.

Today the card summary screen's execute override takes an a_2 client and an ap handler and returns an al. It builds an an, sets "id" to cid through the method a, and posts it. The headers and entity arguments are ignored. The names say nothing about their roles, so readers have to guess. From usage, a_2 is the client, an is the form parameters, al is the request handle and ap is the response handler. I map them to AsyncHttpClient, RequestParams, RequestHandle and ResponseHandlerInterface, and replace a with put.

A thin alias or wrapper would keep the cryptic names alive. So I am changing the types outright. Because execute overrides a shared callback, its signature has to change in every implementer in the same pass, along with the declaring interface and whatever invokes it. I still need to check those. A test should confirm that the unbind request still posts a form with a single "id" field carrying the cid extra, to the same URL, with the headers and entity still unused.